When the engine asks for the notice list without an encoded address, the web view must load that address encoded exactly once, every time the list is shown. Opening it a second time must not load a different, re-encoded address. Tapping its close button twice must not break the next opening. Otherwise notices fail to load after the first view.

The notice list is opened through createCustomViewJNI and loaded into the webview_mon view. My guess is that the encoding writes its result back into state that stays alive between openings. If so, the second opening encodes an address that is already encoded, and the percent signs get escaped again. An alternative would be to remember that the address was already encoded, but that adds state that can drift. Encoding a fresh local copy from the raw address on every show avoids that and leaves the stored value alone. I still need to check where the address is kept and whether other callers depend on the encoded form being stored. I also need to confirm that closing resets the view state, so a second tap on btn_close_mon does nothing harmful.

The test opens the list twice with keys 40 and 41. It waits each time for GotWebViewJNI for that key. It then asserts the last loaded URL is exactly "http://notice.example%3A10015%2Fn1.html", taps close twice and idles before the next round. The exact string pins down single encoding: if the address were encoded twice, its percent signs would be escaped again and the string would not match.